PaginationCallback in app.listeners does three unrelated jobs. It pages the chat, feed or subscriptions list. It also forwards a Stripe payment-flow result to a DefaultFlowController, and it pushes an ItemBinder's metadata to a player output. Which role applies depends on what is stored in a single untyped field, so a mismatch only shows up as a ClassCastException at runtime. It should be reduced to a plain pagination listener so that what it is and what it holds are clear.

Today PaginationCallback implements LoadMoreListener, AdCallbackRegistry.AdLoadedCallback and ActivityResultCallback<Object>, and it keeps one Object field named fragment. onLoadMore switches on kind and treats fragment as a chat, feed or subscription fragment. onActivityResult casts that same field to DefaultFlowController and passes it a PaymentFlowResult.Unvalidated. invoke casts it to ItemBinder and sends binder.metadata to a MetadataOutput. invoke also reads ItemConstants.DEFAULT_INDEX and never uses it. The class comment admits that kind only matters for onLoadMore. Nothing in the type tells callers which role an instance is meant to play.

I am going to remove onActivityResult and invoke, along with the two interfaces they satisfy. The class will implement only LoadMoreListener. The Stripe, player, ItemConstants and AdCallbackRegistry imports become unused and go too. I am not trying to keep the other roles by adding more kind values. That would push payment and player dispatch further into the same switch on kind, which is the coupling I want to remove. The comment will now describe the class as a pager and note that the merged payment-flow and player callbacks are not built here. I am doing the same cleanup in DispatchCallback, CallbackAdapter and WatchlistPageCallback.

Any call site that still registers a PaginationCallback as an ActivityResultCallback or as an AdLoadedCallback will stop compiling. Those sites need a look, and they probably need their own dedicated callbacks. A test should check that onLoadMore still reaches the chat fragment for kind 0, the feed fragment for kind 1, and the subscriptions fragment for any other kind.